The location observers in app.location.search use cryptic type names: i.p.p_2 as the interface with a method `a`, k.k.b.i_2 for null checks, and Location2 for the location model. Reading them is hard, and following the flow from a selected location to the binding is harder. They should use the standard AndroidX Observer, Kotlin Intrinsics and a clearly named Location model, with behaviour kept exactly the same.

LocationSelectedObserver takes a selected value and casts it to Location2. It checks that the fragment is not null through i_2.e, then puts the location into the binding with setViewModelState. If fragment.binding is null, it calls i_2.l("binding") and throws. The names say nothing, so it is hard to see that this is a LiveData observer, or that `a` is onChanged. The fix is to implement androidx.lifecycle.Observer with onChanged. I swap i_2.e for Intrinsics.checkNotNullParameter and i_2.l for Intrinsics.throwUninitializedPropertyAccessException, and change the cast to Location.

Control flow stays exactly as it is. That includes the unused companion local and the explicit `throw null` after the uninitialized-property call. The same renaming has to happen in the sibling observers and in LocationConfirmClickListener, which reads mViewModelState back as a Location. The model class and the binding's setter type probably need the rename too. A test should check two things: a set location reaches setViewModelState unchanged, and a missing binding still throws the uninitialized-property error for "binding".